Every time the DB2 LUW table load task assistant builds one of its pages (files, recovery, options, columns, mode, operation, format options, database partition), it creates a form toolkit that is never released. Its colours and other native resources build up across repeated openings of the assistant. Each page should free its toolkit when the page goes away.

In the files page, the createContents code declares a local FormToolkit initialised to null, then assigns a new toolkit built from the composite's display and uses it to create and decorate the form. The toolkit is not stored anywhere the page can reach later, and nothing ever calls dispose on it. A FormToolkit owns native resources such as its colours, so each build of the page leaks them. The other load pages follow the same pattern and have the same leak.

Holding the toolkit in a field and disposing it from some page lifecycle method would mean finding a reliable teardown hook on AbstractGUIElement, which I'm not sure exists. Tying cleanup to the form widget is simpler and local. I'll make the toolkit a final local so an anonymous DisposeListener registered on m_form can call m_toolkit.dispose() when the form is disposed. The form is created on p_composite, so it should be disposed along with the page's widgets. Widgets the toolkit already painted are unaffected, because they are torn down together with the form. I'll apply the identical pattern to every sibling load page. A test should open and close a page and check that the toolkit is disposed once the form is disposed.